Several names in the codebase describe something other than what they hold. In the base items database, the existence check's where-builder is named as if it matched on modify date, when it matches on local id or server id. The update path stores a row count in a variable called id. These names mislead readers and invite wrong assumptions. They should say what the values and methods actually are, with behaviour unchanged.

In BaseItemsDb, the update branch stores the result of db.update in a long named id. update returns the number of rows changed, and the comment right above already says zero means no row matched. Calling that value an id suggests a row id, as insert would return. I'll name it rowsUpdated. The -1 check and the SQLException stay exactly as they are. The existence query calls buildWhereForSavedItemByModifydate. That method builds "id = %d OR ... = %d" from item.getId() and a second column, so it matches on id or server id and never on a modify date. Renaming it to buildWhereForSavedItemByIdOrServerId makes it match its body and the comment at the call site.

The method is protected, so subclasses may override or call it. I need to search for every reference to the old name and update each one. Otherwise an override would quietly stop overriding, and @Override annotations would catch only some of those cases. Locale.ENGLISH in the format stays. Nothing changes at runtime, so no new test is needed. The existing save and exists behaviour should still pass.